The playlist manager still uses the loader's old `load` entry point and still copies a `version` field when expanding an old playlist. The loader and playlist model have moved on: loading goes through `read`, and playlists no longer carry a version. The manager should match so the service builds and runs again.

Right now the manager refreshes a stale playlist by calling `loader.load(this)` and then sets the status to FRESH. During expansion it builds a `Playlist.PlaylistExpander` from the old id and name, then copies description, author, version and source from the old playlist before calling `expand(...).build()`. Since the loader now exposes `read` and the playlist and expander probably no longer have a `version` field, both spots are stale. That is why the class is out of step. I'll switch the call to `read(this)` and drop the version copy. Nothing else needs reworking, and re-adding version somewhere would bring back data the model has dropped.

The comment above the expander lists the copied fields, so I'll remove "version" from it to keep it accurate. Other callers of the loader, and other places that use `Playlist.version`, probably need the same update and are worth searching for. A test should check that a stale playlist is read through the loader and ends up FRESH. It should also check that an expanded playlist keeps the old id, name, description, author and source.